The "My reports" screen never shows anything. It doesn't ask the server for the user's reports, so the list stays empty even after a report is submitted. Each row also just prints the raw item as a string, which is unreadable. The screen should load the user's reports when it opens. Each row should show the report's content, its status name and its creation time. A server error should show its message the same way other errors do.

Right now ReportListActivity wires up reportLiveData and errorLiveData. A non-empty answer replaces the adapter data and toggles the empty view, and an error shows its message. But nothing ever posts to either LiveData. The convert method in the adapter renders String.valueOf(item). The backend has a qryreportlist endpoint, which ApiService now exposes as queryReportList. I'll call a queryReportList method on ApiClient at the end of setup; that wrapper still needs a look to confirm it parses to ResultV2 and observes on the main thread, because the callbacks call setValue directly. A result with rc 0 pushes result.getModel() as a list into reportLiveData. Any other rc becomes an ErrorBean built from rc and rd. A thrown error becomes a generic "服务异常，请稍后再试" ErrorBean. That way I reuse the existing observers instead of touching the adapter from the callback.

The model comes back as untyped JSON, probably a list of maps, so convert casts each item to Map. It shows "content" on the first line and "statusname" plus "ctime" below it. A missing key will print "null" rather than crash, which is acceptable for now. A test should submit a clean report, then open ReportListActivity and wait for exactly one adapter item. It should then check that the item's "content" map entry matches the text that was submitted.